The home screen code in this fragment does not build against the Android support library. It calls and overrides members with short, unclear names instead of the library's documented Fragment and pager-adapter methods, so the fragment and its pager adapter cannot hook into the real lifecycle, menu and paging callbacks. I want the home screen to work as intended. On launch it should show the app name as the title and two tabs, FAVOURITE and ALL. The categories should be seeded from the string array on first run, and the share menu action should respond.

Right now `HomeFragment` gets its activity through `h()` and turns on its options menu with `d(true)`. It reads resources through `i()` and takes the fragment manager from `activity.f()`. It marks `a(MenuItem)` and `e()` as overrides and delegates to `super.a` and `super.e`. Its inner `HomePagerAdapter` extends `aj` and overrides `b()`, `a(int)` and `b(int)`, and it hands arguments to child fragments with `g(bundle)`. None of these names is part of the public support-library API I compile against. The `@Override` annotations fail outright, and even if they compiled, the framework would never call methods with those names. The menu handler, the view-detach logic and the page titles would all be dead code.

The meaning of each call is clear from how it is used. `h()` is cast to `MainActivity`, so it is `getActivity()`. `d(true)` comes right before `invalidateOptionsMenu()`, so it is `setHasOptionsMenu(true)`. `i().getStringArray` is `getResources()`. `activity.f()` is passed into the pager adapter's constructor, so it is `getSupportFragmentManager()`. The override taking a `MenuItem` and switching on `R.id.action_share` is `onOptionsItemSelected`. The override that detaches `homeView` from its parent is `onDestroyView`. In the adapter, the count of 2 is `getCount`, the method returning a Fragment for a position is `getItem`, and the CharSequence per position is `getPageTitle`. The base class is `FragmentPagerAdapter`, and `g(bundle)` on a new fragment is `setArguments`.

I could add local methods with the short names that forward to the real API. That would only hide the problem, and the overrides would still not fire. So I use the documented names directly and change nothing in the behaviour. The view is still built once and kept. `initCategories` still seeds only when `getCategoryCount()` is 0. Position 0 is still favourites and every other position is all categories. The titles still come from resources and are upper-cased.

The edge cases stay as they are, but I need to watch them. `onDestroyView` must still remove the kept `homeView` from its old parent before calling `super.onDestroyView()`, or the next `onCreateView` would hand back a view that already has a parent. `getItem` has to keep storing `favouriteFragment` and `allFragment`, because `HomePageChangeListener` relies on those fields. The `favourite` boolean in the arguments bundle has to reach the child fragment through `setArguments`, or both tabs would probably show the same list.

This fragment is not the only one with the problem. `PlaceDetailFragment` uses the same kind of names for `getActivity`, `getArguments`, `setHasOptionsMenu`, `notifyDataSetChanged`, `MenuItemCompat.getActionView` and the `SearchView` query callbacks, and it refers to the adapter as `PlacesAdapter` where the class is `PlaceAdapter`. `PlacesRequest` extends and takes parameters of unclear types where it needs Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`. Models such as `PlaceModel` need proper accessors and Parcelable support. Other adapters and the activity probably need the same review.

A Robolectric test should launch `MainActivity` and pin down the visible result. The toolbar title should be the app name, and the pager titles should be "FAVOURITE" and "ALL". The ALL list should have as many rows as the `place_category_item` array has entries. The favourites list should hold the expected seeded favourites in order, with each row's name taken from the part of its array entry before the "@". That covers the lifecycle hooks, the seeding and the pager adapter together.